Phone numbers in the sign-in and profile screens go through an in-house layer (PhoneNumberService / PhoneNumberHelper, PhoneNumberData / PhoneData) for parsing, region lookup and E.164 formatting. We want the phone code to rely directly on Google's libphonenumber instead. Region resolution and E.164 output should stay as they are for the auth and user-info screens that depend on this class.

Right now PhoneNumberEntry.fromPhoneData takes a PhoneNumberData and resolves its region through PhoneNumberService.getRegionCode. The entry returns null when no region comes back. formatE164 builds a fresh PhoneNumberData, sets the country code and the national number, and passes it to PhoneNumberService.format with NumberFormatType.E164. All of this has a direct libphonenumber equivalent: Phonenumber.PhoneNumber for the data holder, PhoneNumberUtil.getRegionCodeForNumber for the region, and PhoneNumberUtil.format with PhoneNumberFormat.E164. PhoneCodes is moving to the same types at the same time, which includes parse and NumberParseException. So I'll switch this class over rather than keep an adapter around the old service. An adapter would only keep two models alive side by side.

getRegionCodeForNumber returns null for numbers it can't place, so the existing null check and the "returns null" contract still hold. The public signature of fromPhoneData changes, so every caller has to pass a Phonenumber.PhoneNumber now. I still need to check whether any callers besides PhoneCodes use it. There's also an oddity I'm leaving alone: formatE164 puts the extension into the national number slot. A test should check that a known number with a valid country code round-trips to the expected E.164 string, and that an unknown country code makes fromPhoneData return null.